Other code calls the scroll cursor as if it were a resource counter: add, getAmount, setAmount, getSource and any, and it reads a parent resource from it. The cursor does not answer to those names today. Those calls should work and behave exactly as the cursor's existing scroll, value and resource methods.

ScrollCursor extends ValueCache. It already has getResource, which casts parent to ResourceRef, and it already relies on scrollBy, getValueX and setValueX. Callers elsewhere use other names for the same operations and expect a parent field on the cursor. I give the class a public Object parent documented as the resource it counts. I still need to check whether ValueCache declares a parent of its own, because a second one here would shadow it. The new names are thin final wrappers: add forwards owner, amount, step, force and direction to scrollBy in that order. any and getSource return getResource. getAmount and setAmount map to getValueX and setValueX. Forwarding keeps a single body for each operation. Registry and the new ObjectUtils and ArrayUtils classes take the same approach for their own callers.

Keeping parent typed as Object leaves getResource's cast unchanged. Anything assigned there that is not a ResourceRef will still fail at the cast rather than on assignment. The callers that use the new names probably still need a look to confirm that they expect this behaviour. A test should pin down that each alias returns exactly what its target returns, including the int that setAmount returns. It should also check that add passes all five arguments through unchanged and that getSource and any return the object set as parent.